The new style tabs, such as text art and decorations, need a row tap that opens the paragraph screen with the chosen style. Today that screen can only be opened from HeadScreenActivity itself, so the tabs have no way to reach it. Back from that screen should return to the tab that opened it.

Right now changeActivity is an instance method on HeadScreenActivity. It builds an Intent with this, fills in the style_content, style_string, content, type and normalStyle extras, and calls its own startActivity. A fragment holding only a Context or its host activity can't call it without a HeadScreenActivity reference. It also can't call it without copying the extra keys, and those keys have to match what ParegraphScreenActivity reads. I'll make the method static and have it take a Context. It will build the Intent against that context and start the activity through it. That keeps the keys in one place.

The fragments can pass getActivity(). The doc comment needs to say that, with "isPush" not set, back returns to the tab screen that opened the paragraph screen. Every existing caller inside HeadScreenActivity probably has to pass this now. A test should check that each extra arrives unchanged for types 1 and 3.